DispatchLambda2 does not compile. Both of its constructors assign its fields before calling the Lambda superclass constructor with arity 2. Java rejects a superclass call that is not the first statement, so the build fails. The class needs to compile and still record arity 2 and every field it stores today.

Both DispatchLambda2 constructors set kind, first, second, modifier, changedFlags and defaultFlags, and only then call super(2). In standard Java the explicit superclass constructor call has to be the first statement. So javac rejects both constructors, probably with a "call to super must be first statement" error. No field assignment depends on anything the superclass sets up, so I can move super(2) to the top of each constructor and leave the assignments in the same order. That keeps the constructor behavior identical. The two overloads differ only in where Modifier sits in the argument list. Merging them or reordering parameters would break callers that pick an overload by argument order, so I keep both signatures as they are.

Other files in the build may have the same statement ordering. I probably need to check sibling lambda classes for the same fault. A test should construct each overload and check that the arity is 2, that every field holds the value passed in, and that the first and second arguments still reach the right fields.